The game tests have two near-identical helpers for starting a round. One starts play and leaves the fireballs at their default aim. The other first sends one fireball to lane 2 so the cannon can catch an arrow. The "fire or tap starts play" test also repeats the same start-up steps by hand. Keeping three copies of one sequence in step is error-prone. Any change to how a round is started has to be made in several places. I want a single way to start a round in tests, with the first fireball's lane chosen by each test.

Right now `playing()` calls `fresh()`, presses fire with `key(-5)`, steps once and returns. `catching()` does the same, except it sets `pick = 2` before the key press and resets `pick = 0` after the step. The intent is that the first fireball goes to lane 2 and everything after aims at lane 0, where the cannon sits. `fireOrTapStartsPlay` inlines a third variant. It steps a fresh game, presses fire, then steps `GameCanvas.instance`. The two helpers differ only in the value of `pick` during that first step.

I am folding them into one `playing(int firstFireballLane)`. It sets `pick` to the argument, presses fire, steps, and puts `pick` back to 0. Its doc comment explains the lane choice. Passing 0 matches the old `playing()`, because the emulator reset already leaves `pick` at 0. Passing 2 matches `catching()`. A parameter fits better than a second named helper: the only thing that varies is one integer, and naming the lane at each call site shows what the test depends on. Keeping the name `playing` keeps the call sites short.

Every caller has to move over. `keysAndTapsMoveTheCannonWithinTheLanes`, `fireballHitEndsTheRoundInGameOver` and `pauseFreezesPlayUntilPressedAgain` use `playing(0)`. `caughtArrowGivesOneCoinAndFivePoints`, `backGoesToMainCanvasAndPlayResumesTheRound` and `gameOverWithNewRecord` use `playing(2)`. `fireOrTapStartsPlay` uses `playing(0)` and then checks the HUD pixel. That test loses its extra step before the key press. This should be fine if `fresh()` already settles the display, but I want to confirm the assertion still holds.

Separately, the emulator reset stops forcing `GameCanvas.difficulty` to 3. Rounds in the tests will then start from whatever difficulty the game itself sets up. I need to check that this is what the round tests expect, particularly the game-over and pause tests that read `difficultyTimer` and wait on `powerActive`. The assertions themselves stay the same. The check is that each test behaves as before through the shared helper: a HUD after starting, five points and one coin on a catch, a game-over screen on a hit, and a stored high score.